XmlElement still depends on the old StringUtil splitting helper and reads a node's text through a field that no longer fits the node API. It should build on the shared StringUtils helpers and the node's current text field, so the class compiles and child-path lookups keep working.

XmlElement reads a text node's contents through textNode.content when it builds the string buffer. getChildValue and setChildValue split a child path such as "name@attr" on "@" through StringUtil.split. The surrounding code is probably moving toward a StringUtils utility, and the node type now exposes its text as text. I switch to textNode.text and to StringUtils.splitTrimmed rather than keeping a local split, because one shared helper is easier to maintain than two. The trimmed variant also strips whitespace around the element name and the attribute part, so a path like "item @ id" now resolves to "item" and "id" where before it may not have.

The fixes are mechanical, but other callers of the old helper and of the content field still need a look. A test should pin down three things. Paths with and without "@" must give the same child value as before. A path that names a missing child must return "" from getChildValue, and setChildValue must create that child. Text gathering from a root element must give the same result as before.